Several data-binding classes, including the restaurant header binding, won't compile. Their field-change handlers and item-list locals use the type names `androidx.lifecycle.v_2` and `io.reactivex.p_2`, which don't resolve to any usable class. The live-data and item-stream types in these bindings need to name the real lifecycle and RxJava classes, matching what the view models expose. The build has to succeed again, and header fields such as open, closed, name, title, subtitle and footer must keep refreshing when their values change. Dirty-flag behaviour must stay exactly as it is.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to `androidx.lifecycle.v_2<Boolean>` or `v_2<String>` and hands it to a matching handler: open, subtitle, name, title, closed, footer. Each handler checks that `fieldId == 0`, sets one dirty bit inside a synchronized block (0x1L through 0x20L), and otherwise returns false. Further down, the bindings method declares `viewModelItems` as `io.reactivex.p_2<List<DataListItem>>`. The logic is fine. The type names are the problem. Why they are spelled this way is unclear, but as far as I can tell nothing in `androidx.lifecycle` or `io.reactivex` answers to `v_2` or `p_2`. Every cast and every parameter type here fails to resolve, and so does the list local.

I'm using `MutableLiveData` for the lifecycle slots and `Observable` for the item stream. The sibling bindings that need the same fix use exactly those types: the product card, store management, order feedback and product list bindings all use `MutableLiveData` and `Observable` in the same roles. `LiveData` is also imported in some of those files, so a wider cast to `LiveData` would compile. I'd still rather keep the handler signatures identical across bindings. I also want the casts to reflect what the view models actually register in slots 0 to 5. I still need to open the view model behind this header and confirm that its getters return `MutableLiveData` and that the items getter returns an RxJava `Observable` rather than a `Flowable` or `Single`. If any of them turns out to be a plain `LiveData`, the cast has to be widened for that slot.

Generics are erased, so the casts only check the raw class at runtime. Mixing up `Boolean` and `String` would not fail at the cast itself. A raw-class mismatch would, though: if a slot were registered with a non-mutable `LiveData`, the handler would throw `ClassCastException` on the first notification rather than at compile time. So I want each slot index to line up with its registration call. The dirty bits and the `fieldId == 0` guard stay exactly as they are. The bindings method still guards the view-type provider with `dirtyFlags & 0xc0L`, so bits above the six live-data bits keep their meaning.

This file spells out fully qualified names inline, so it needs no import edits. The product card and product list bindings use short names, so they have to swap their `v_2` and `p_2` imports for the real ones alongside the usages. I should also search the project for any remaining references to `v_2` or `p_2` before calling the build fixed.

I'm deliberately not rewriting the handlers. They are six near-identical methods that only differ in the bit they set, and I could collapse them into one helper taking a mask. That would be a separate refactor, though. It would make this type correction harder to review and would drift from how the sibling bindings are structured.

The first check is a clean compile of all the touched bindings. Beyond that, a binding test should bind a view model and post a new value to each of the six live-data fields. It should confirm that the matching view refreshes, for example that the title text updates when the title value changes. It should also confirm that a notification with a `fieldId` other than 0 reports no change. A second case should feed a list through the item `Observable` and check that the recycler receives it.